The list divider decoration uses the unclear method names `a` and `f`. Because of this, its drawing override and its adapter-position lookup do not match the RecyclerView API the rest of the code now uses. Divider lines should draw between list rows again, with no gap above the first item.

The decoration's drawing method is named `a`, so it probably does not override RecyclerView.ItemDecoration's real draw hook. If nothing calls it, no lines appear, even though `getItemOffsets` still reserves `delimiterHeight` of space. The offset check calls `parent.f(view)` to learn whether the view sits at adapter position 0, and that name is also unclear. Other screens are being moved onto the clear names at the same time (App.getAppContext, getApiClient), so this class should use the real support-library names as well. I am renaming `a` to `onDraw` and calling `getChildAdapterPosition`. Both keep the same signatures and logic, and I am not reworking the drawing loop.

The existing behaviour stays as it is. The loop stops before the last visible child, and position 0 gets no top gap. I still need to check what happens when `getChildAdapterPosition` returns NO_POSITION for a view that is being removed: it is not 0, so that view gets the offset. A test should check three things: the first item has no top offset, later items get `delimiterHeight`, and lines are drawn between the visible rows but not under the bottom row.